When an order's state changes somewhere else in the app, the order list and the open order detail screen keep showing stale data until the user refreshes by hand. Both should reload on their own when they are told order data has changed, so users see the current status.

Right now NanOrderManageFragment reloads its list through getOrderList() only when a NanOrderManageEvent arrives, which also carries the search string. Nothing tells it to refresh when an order is acted on elsewhere, such as being paid, cancelled or confirmed. I want a separate, general "order data changed" signal, NoticeOrderEvent with a FRESH_DATA type, so the screens that perform the action don't have to know about the list's search event. The fragment subscribes and calls getOrderList() only for FRESH_DATA, leaving mSearchString alone so the current filter still applies.

NanOrderDetailActivity needs the same handling, calling getOrderDetail(). It also has to register on the EventBus in getDataFromIntent(), and I still need to check that BaseActivity unregisters it. The code that posts the event lives elsewhere and has to change too. A test should post FRESH_DATA and check that both screens reload, while other event types leave them untouched.